The database upgrade in DbOpenHelper calls a migration utility and callback through opaque names (k2.a_2.g, a_3, with methods a and b). No one can tell which method creates tables and which drops them. The upgrade path should read clearly in terms of the library's real migration API and greenDAO's Database type, with no change in behaviour.

Today onUpgrade hands the database to k2.a_2.g along with an anonymous k2.a_2.a_3. Its method a forwards to DaoMaster.createAllTables with the ifNotExists flag, and b forwards to DaoMaster.dropAllTables with ifExists. Both parameters are spelled out as org.greenrobot.greendao.database.Database. The behaviour is fine, but the names hide intent: a reader has to look inside each body to learn that a means create and b means drop. The comment about DAOs missing from the class list also depends on knowing what that helper does. I'll point the call at MigrationHelper.migrate from the greendao migration library, and implement ReCreateAllTableListener with onCreateAllTables and onDropAllTables. The bodies stay exactly as they are. I'll also import Database once so the signatures are shorter.

The trailing DAO class arguments and the existing comment stay as they are. I'll still check that the library's migrate overload takes the listener followed by DAO classes, and that the project depends on that library. Other files are moving to the same org.greenrobot Database type, and some are getting readable permission helpers. A test should upgrade from an older schema version and confirm that rows in the listed tables survive and that tables are recreated with the current columns.